The chatbot statistics mappers no longer match the domain models they build. The aggregated chart model and the summary model now use new field names, and the statistics number item takes its value under a different name. The mappers need to build those models with the current names so the chatbot statistics screen compiles and shows the same data as before.

This mapper turns the aggregated interactions response into ChatbotAggregatedStatistics. It builds three series: triggered, reactions and escalatedToHuman. Each series gets its data list plus a min and max from getMinMax. The escalatedToHuman series is nullable and falls back to an empty list. The model's constructor now uses triggered, reactions and conversations instead of the old names with a Data suffix and the old escalations names. So the named arguments have to follow the new names. The escalatedToHuman series still feeds the renamed conversations slot, along with conversationsMin and conversationsMax taken from escalationsMinMax. I keep the data flow exactly as it is and change only the argument names. Renaming the local min/max variables or reshaping the model would be a larger change than this alignment calls for.

The same rename applies across the other pieces. The summary mapper builds ChatbotStatistics using names such as interaction, resolvedByChatBot, escalatedToHumanPercentage, chatbotCreated and lastUpdate. In SmartHubUseCase, ChatbotStatisticsNumber now takes text instead of info. Other callers of these models probably need the same update, so I will search for them. A mapper test should check that each input series lands in the matching output field. It should also check that a null escalatedToHuman gives an empty conversations list, with min and max still coming from getMinMax.